The fretboard control's field for its tuning child is named `tuningControl`, which doesn't match the `tuningCC` naming used for the `TuningCC` type. The field needs a consistent name so the fretboard control reads the same everywhere and is easier to follow.

In the chord fragment setup, the code takes the `FretboardCC` instance and assigns its tuning child view, found by id and cast to `TuningCC`, to a field called `tuningControl`. Later, on small screens reported by `App.sensorHelper.isSmallScreen()`, it hides that same view with `setVisibility(8)`. The field name is the only problem. The behavior is fine, but the name doesn't follow the type-derived naming used elsewhere. I'm renaming the field rather than adding an alias, because a second name for the same view would only spread the confusion.

In this fragment, both the assignment and the small-screen hide move to `tuningCC`, and nothing else changes: the view id, the cast, and the GONE visibility stay the same. The field is declared in `FretboardCC`, so its declaration must be renamed there too. Every other reader or writer of `tuningControl` in the project still needs a search and an update, otherwise the build breaks. No new test is needed beyond a successful compile and a check that the tuning control is still hidden on small screens.